The dialog handling in the base activity logic uses bare numbers as dialog ids: 3 for logout confirmation, 36 for the halted-symbols alert, 71 for bulletins, 39 for async messages and 77 for the navigation menu. The same numbers are repeated in other activities that show or build these dialogs, so nothing ties a call site to the case that handles it, and a typo or a clashing id would go unnoticed. Several constructor parameters and locals also have meaningless names. I want the ids readable and shared across classes, and the names clear, with no change in behaviour.

Today onCreateDialog switches on int literals. Case 3 builds the logout confirmation, whose OK runs LogoutAction. Case 36 lazily creates the halted-symbols builder and dialog and then merges Client.instance().haltedSymbols() into it. Case 71 delegates to the bulletin handler. Case 39 returns the async handler's shown message, which can be null. Case 77 builds a NavigationMenuDialog. The same literals appear elsewhere in this class: onPrepareDialog checks 77 to recheck trading login, setDialogExtraText bails unless the id is 3, updateHaltedAlertIfNeeded calls onCreateDialog(36), and the halted alert's OkClickListener shows 36 on the top-most activity. BaseActivity also shows 77 from its nav menu runnable and handles 28 itself, and the market data availability list uses 6.

The root problem is that an id is a contract between whoever calls showDialog and whoever answers onCreateDialog, and these parties sit in different classes. With literals, the only link between them is the number being typed the same in each place. I'll give every id a name in one shared constants holder, SharedDialogId, and use LOGOUT_CONFIRMATION, HALTED_CONTRACT, BULLETINS, ASYNC_DIALOG and NAV_MENU here. The other activities should switch to the same holder at the same time: NAV_MENU in BaseActivity's runnable, FREE_ALERTS_WARNING for its own dialog 28, and DIALOG_MARKET_DATA_AVAILABILITY in the availability list.

I considered two other options. Private constants in this class don't work well, because 77 and 36 are shown from outside it: BaseActivity shows the nav menu, and the OK listener calls showDialog on whatever activity is top-most. An enum doesn't fit either, since showDialog, removeDialog and onCreateDialog take an int and the switch needs case labels. So the constants have to be compile-time int constants, public static final primitives. Otherwise the case labels will not compile.

The main risk is a silent renumbering. Each constant must keep the value it replaces: 3, 36, 71, 39, 77, and 28 and 6 in the sibling classes. Ids also have to stay distinct across the chain. BaseActivity handles its own id first, then hands the rest to logic and then to the platform, so two names with one value would send a dialog to the wrong builder. The null return for ASYNC_DIALOG stays, and so does the reuse of the halted dialog between showings. I am not touching the order in which symbols are merged or shown.

While I'm here I'll rename the unclear parameters and locals. LogoutAction's logic1, HaltedAlertBuilder's baseactivitylogic and OkClickListener's hab become logic and builder, assigned via this.field, since the parameter now shadows the field. The tmp StringBuilder in the halted message becomes text. The same cleanup fits ColumnTitleColumn's view holder, ColumnsEditorActivity's getLayout2 and the array that holds selected items but is named excludedItems. BaseActivity's onDestroyLogic2 becomes onDestroyLogic, so any callers of the old name need a look.

A test should check that each named constant equals the literal it replaces and that the values are pairwise distinct. It should also check that onCreateDialog still returns the logout IconDialog with the read-only extra text for LOGOUT_CONFIRMATION and a NavigationMenuDialog for NAV_MENU. Two more cases: updateHaltedAlertIfNeeded should still rebuild the message when the halted dialog exists, and the OK listener should reshow HALTED_CONTRACT when new symbols arrive.